The withdraw screen has two problems. Tapping the branch row before the bank card details have loaded crashes the app, because the card info is still empty. And withdrawal amounts can reach the server in exponent notation (such as "1.0E7") when the value is very large or very small. The row should simply do nothing until the card has loaded, and amounts should always be sent as plain decimal digits.

`bankCard` stays null until mz.app.bankcard.detail succeeds, yet the `ll_subbranch` click builds an intent and calls `bankCard.getBankId()` unconditionally. A quick tap, or a failed detail request, throws a NullPointerException. I'll break out of that case early when `bankCard` is null, which makes the row inert rather than crashing. Showing a toast or disabling the row are also options, but the other cases in this handler don't do that. A silent no-op is the smallest fix. The field's comment should then say the click does nothing until the response arrives, instead of saying it relies on it.

For the amount, `applyCash` gets `amount + ""`, which is Double.toString. That switches to exponent notation at 10^7 and above and below 10^-3. The server probably doesn't parse that. `BigDecimal.valueOf(amount).toPlainString()` keeps the usual shortest-digit form, so 100 still goes as "100.0" and 0.5 as "0.5", and it never emits an exponent. A large value like 1.0E7 becomes "10000000". I'll update the comment to say plain decimal form. A test should check 100, 0.5 and 10,000,000 and confirm no "E" appears. It should also check that tapping the branch row before the detail response neither crashes nor starts an activity.